The author introduction fragment crashes when it is opened without a "user" argument, or with no arguments at all. It should simply show its default, empty view in that case and stop there, rather than crashing the screen.

Right now the fragment calls getArguments().getSerializable("user") directly. If the fragment was created with no bundle, getArguments() returns null and that call throws. If the bundle exists but has no "user" entry, item becomes null. The existing null check then skips the Glide and text setup, but the next statement reads item.getAuthor_id() to build mAuthorId and throws anyway. The comment there even notes that the id read would throw.

I'll read getArguments() into a local and treat a null bundle the same as a missing "user" entry, so item ends up null. Right after the existing view-setup block, I'll return early when item is null. That way mAuthorId and whatever follows it in the method are never reached. I considered wrapping the rest of the method in the existing if-block instead, but an early return is smaller.

Code after this point that assumes mAuthorId is set probably needs a look. I'll update the comment to describe the new behavior. A test should create the fragment with no bundle, and separately with an empty bundle, and check that the lazy-load path runs without an exception.